The generated data binding implementation classes, such as the category item binding, refer to unclear names like androidx.databinding.c_2, ViewDataBinding.j0, k0, f0 and g0, and to an adapters.TextBindingAdapter class. These do not match the public androidx data binding API, so the classes do not build against the real library. They also leave the library's abstract members unimplemented. The bindings should compile against the standard androidx.databinding classes, and generic callers should be able to set the category variable by its BR id. Until then, list items and dialogs using these layouts cannot inflate or bind.

Right now CategoryItemBindingImpl takes an androidx.databinding.c_2 component. It fills its bindings array through ViewDataBinding.j0 and tags the root by calling root.setTag(R.id.dataBinding, this) directly. It queues work with k0 and does the binding in an override called f0, with g0 as the pending check. The text is set through adapters.TextBindingAdapter. None of these names are ones ViewDataBinding exposes, so the class cannot extend the real base type. The library's abstract invalidateAll, setVariable and onFieldChange are also missing. The sibling bindings, TextOnly, PackageItem, ChoiceDialog and SelectItem, have the same problem, so I fix them all together.

I map each unclear call onto the public API. The component type becomes DataBindingComponent. j0 becomes mapBindings(bindingComponent, root, 3, null, null), since this layout passes no views-with-ids table, unlike the siblings that pass sViewsWithIds. The direct tag write becomes setRootTag(root), so the library owns how the root is tagged. k0, f0 and g0 become requestRebind, executeBindings and hasPendingBindings. The text setter moves to androidx.databinding.adapters.TextViewBindingAdapter. I could instead keep a local shim class named like the old adapter, but that would just carry the unclear API forward. I prefer to compile straight against the library.

The dirty-flag scheme stays as it is. The constructor sets 2L for the first full pass, and setCategory ORs in 0x1L before calling super.requestRebind(). executeBindings only touches the views when the 0x3 mask is non-zero. For invalidateAll I assign 0x2L and then call requestRebind, which mirrors the constructor. Assigning rather than ORing drops any pending 0x1 bit. That is harmless, because 0x2 alone passes the 0x3 mask and the pass reads mCategory either way. setVariable sends BR.category to setCategory with a cast and returns true; any other id returns false. onFieldChange returns false, which is probably right because Category is not observed through a local field here. The siblings have no variables, so their setVariable and onFieldChange simply return false, and their invalidateAll sets 0x1L.

This needs the BR class imported from the app package. I still need to check that the layout really declares a variable named category, so that BR.category exists. The R import remains, though the root tag no longer uses it directly. I also need to review the base classes and any callers that still invoke the old short names, since those will stop compiling.

A test should pin down several things. A fresh binding reports hasPendingBindings as true, and false after executePendingBindings. setCategory sets pending again and, once executed, shows the category's image and text. invalidateAll makes the binding pending again and rebinds. setVariable with BR.category returns true and binds, while an unrelated id returns false. For the sibling bindings, setVariable returns false for any id.